Expressions with repeated subtraction or division evaluate wrongly: "10-2-3" is treated as 10-(2-3) and "8/4/2" as 8/(4/2), instead of grouping to the left as in ordinary arithmetic. A minus used as a sign after another operator also confuses the parser, so "2*-3-4" does not give -10. Left grouping should hold for '-' and '/', including with variables and signed operands, while a leading minus or one right after an operator stays a sign.

getNextOperation scans the string, tracks round and square bracket depth through ka and kea, and records only the first top-level position of each operator. It then splits at plus, then minus, then mal, geteilt and hoch. Splitting at the first '-' or '/' makes the right side a subexpression, which makes those operators group to the right. The sign check runs afterwards and compares minus-1 with the first positions of the other operators, so it only works when the first minus happens to follow the first of some operator. In "2*-3-4" the first minus follows '*', so the whole minus is skipped and the split falls on '*', giving 2*(-3-4).

I'll record '-' and '/' at their last top-level position, so the split leaves everything before it as the left operand. Once minus is no longer the first one, the later position comparison no longer works. I'll move the sign test into the scan itself: a '-' counts only when i > 0 and the previous character is not one of "+-*/^". That also covers a minus after another minus, which the old check ignored, and a leading minus. '+', '*' and '^' keep their first positions. Tests should cover chained subtraction and division, signs after '*', '/' and at the start, variables, and a mixed case like "2/x*3", where '*' is still found before '/'.